Every SharedPreferences helper in ShareCacheUtils carries a stray "2" suffix: getBoolean2, getInt2, getLong2, getString2, putBoolean2, putInt2, putLong2, putString2. The suffix says nothing, so anyone calling the helpers has to remember an arbitrary name instead of one that matches the SharedPreferences method it wraps. I want the helpers to take the plain names (getLong, putString and so on). Every caller, including the network monitor's check throttling, should use those names. Behaviour must stay exactly the same: the same keys, the same files, the same defaults, and writes still made with apply().

In this class the throttle for automatic network checks reads and writes two long values in the NET_MONITOR preferences file. NET_MONITOR_LAST_TIME marks the start of the window. NET_MONITOR_TIMES counts the checks. The auto-check path reads the last time, and inside autoCheckIntervalMs it reads the count and refuses while the count is greater than maxCheckCount. Once the window has passed it clears sdkAutoChecking and puts the count back to 0. recordCheckCount increments the count and writes the window start only when the new count equals 1. All of this goes through ShareCacheUtils.getLong2 and putLong2. These are thin wrappers around getPreferences(...).getLong and edit().putLong(...).apply().

Nothing is broken here. The need is naming: the "2" suffix carries no meaning and makes the helpers harder to find and read. I could add unsuffixed aliases and deprecate the old names. But the wrappers are trivial, and two names for the same call would invite drift. So I am renaming outright and updating every caller in the same pass. Java overloading lets getLong(Context, String, long, String) and a getLong with different parameter types live in one class. It is still worth checking that ShareCacheUtils has no other method already using these plain names with the same parameter types, because that would cause a clash.

The edge cases are the ones the wrappers already have, and they move over unchanged. The default is returned when a key is missing. A key stored under another type throws ClassCastException. apply() leaves the write visible in memory straight away, though it may not reach disk yet. The keys and file names stay the same, so values already stored on devices read back as before. The throttle keeps its exact logic, including the strict greater-than comparison against maxCheckCount and the window start being written only on the first check.

Beyond this class, the callers of the old names have to move too. ChannelImpl writes the protocol-agreement flag with putBoolean2. DeviceUtils reads and writes the adid and the device id with getString2 and putString2. Other callers probably exist and still need a search, since any one left behind fails to compile. Because no behaviour changes, a test only has to pin down that behaviour. Each renamed getter should return the default on an empty file and return the value after a put. The throttle should allow a check when the count is at or below maxCheckCount inside the window, refuse it above that, and reset the count once the window has passed.